The live-literal holder objects for our models and fragments, including the one for `TaxClass`, mark every private backing field with `@JvmField`. On a private property that annotation probably does nothing, and the compiler likely flags it on each field, so these files add noise to every build and get in the way of a warning-free build. I want these holders to compile cleanly. No literal's default value, key or read behaviour should change, and no field should become visible outside its object.

Each literal in `LiveLiterals$TaxClassKt` has two private vars. One holds the plain default: 8 for the class Int, true and false for the `equals` branches, 31 for the `hashCode` multiplier, 0 for `describeContents`, the `toString` pieces "TaxClass(", "name=", ", ", "slug=" and ")", and "" for the name and slug params. The other is a nullable `State` cache. The doc comment says the cache stays null until the accessor is first called with live literals on, and from then on it is the only source the accessor reads. Every one of these fields carries `@JvmField` and is also `private`.

That pairing is the cause. `@JvmField` is meant to expose a property as a JVM field, with the property's own visibility and no getter or setter. A private property in an object already gets no accessors and is read straight from its backing field, so the annotation adds nothing. I expect the compiler to warn about it on each field. There are 30 such fields in this one object, and the same pattern repeats in the `PlanUpgradeStart*` holders, so the warnings add up fast. If warnings are treated as errors anywhere, the build probably fails on them.

The fix is to drop `@JvmField` from every field and leave the `private` modifier, the names, types and initial values as they are. The code suggests two other options. I could make the fields non-private so the annotation means something, but that widens visibility for no benefit, because only the object's own accessors read them. I could also suppress the diagnostic. That would hide the problem and keep a meaningless annotation around, which invites someone to copy it again. Removing it is the smallest change and says what the code already does.

Behaviour should stay the same. Inside the object, reads and writes to a private property go to the same backing field with or without the annotation, so the accessors' logic doesn't move. That covers the null check on the `State` field, creating the state through `liveLiteral`, and returning `.value`. One edge case is the comment's point that later writes to the plain field are not seen once the state exists. That depends on the accessor code, not on the annotation, so it holds as before. The backtick names with `$` characters are unclear but legal, and they don't change.

This has to be done across all the holder objects, not just this one. The `PlanUpgradeStartFragment`, `PlanUpgradeStartViewModel`, `PlanUpgradeStartFragmentDirections` and `PlanUpgradeStartFragmentArgs` holders need the same removal. They also gain a file-level opt-in for `InternalComposeApi`, probably because they use internal live-literal APIs such as `LiveLiteralInfo` that would otherwise raise their own diagnostic. I still need to check whether this file's header already has that opt-in or needs it added. I should also look through the project for any other private `@JvmField` in these holders so the sweep is complete.

For tests, I want each accessor to still return its exact default when live literals are off: 8, true, the three false branches, true for `equals`, 31, 0, the five `toString` pieces, and the two empty strings. I also want to confirm that with live literals on, the first call creates the state, and later calls read from it rather than from the plain field. Finally, compiling these files should produce no annotation warnings.